The shared callback classes lean on local placeholder types: an unclear `Transition` helper for easing curves, `model.Format` and `QRequest.FORMAT`, and a local `locking.LockException`. They should use the real library types instead. That means ConstraintLayout's named easing curves and the Google datatransport `Encoding` and synchronization exception. Behaviour should match the libraries the rest of the project already targets.

In this class, `getInterpolation` delegates to `Transition.e`, whose curve is not clear from its name. Branch 9 of the callback switch reads `QRequest.FORMAT` into an unused `model.Format` local and throws a `locking.LockException` with the message "Timed out while trying to acquire the lock." The default branch does the same dead read before returning `cursor.getCount() > 0`. I want the interpolator to ask ConstraintLayout's `Easing.getInterpolator("anticipate")` directly and cast its double result to float. Sibling classes move the same way with their own curve names, such as "accelerate", "overshoot" and "linear", so each `Transition` letter except `f`, which passes its target string as the curve name, maps to one named easing.

The timeout branch should throw datatransport's `SynchronizationException`, keeping the same message and cause. The unused local becomes `Encoding format = QRequest.ENCODING`, which needs the `Encoding` import. It probably needs to stay, because the read may initialise `QRequest`. Other classes drop `transport.Encoding` and `errors.DatabaseException` too, so `QRequest.ENCODING` probably needs checking for its type. A test should pin that branch 9 throws `SynchronizationException` with the cause attached, that an empty cursor returns false, and that the interpolator gives anticipate values at 0, 0.5 and 1.